When a merchant starts an order action from a tab, such as delivering an order that is being prepared, a loading dialog appears. If they leave the order screen before the action finishes, that dialog can stay attached to a finished activity and never close. We want any in-flight action's loading dialog closed when the screen goes away, and a test that guards this.

In the tab actions, calling orderDeliver on OrderActivity with a PREPAREING_MEAL order shows a loading dialog and then waits for the backend to answer. Closing that dialog probably only happens in the success or failure callback. If the activity is finished in the meantime, nothing dismisses it. The fix is probably to keep a reference to the loading dialog the activity shows, or to tie it to the activity's lifecycle, and dismiss it when the activity is destroyed. The other option is to let the late callback dismiss the dialog when it arrives. That is weaker, because the callback may never come once the host is torn down, and touching a dead window from a late callback is what we want to stop. The dismissal has to check that the dialog is still showing, so that a normal finish, where the callback already closed it, does not break. I still need to check that every action path uses the same dialog.

The test in TabActionsTest puts an order into cooking through the backend, then launches the PREPAREING_MEAL tab and calls orderDeliver without settling. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it finishes the activity, closes the host, and asserts with assertFalse that the same dialog is no longer showing.